Helper names in the app's utility code no longer say what they do. The clipboard helper in `util` is called `RsaUtil`, even though all it does is copy text to the clipboard. A separate `RsaUtil` class does the real RSA work. When the person-page action handler copies a WeChat or Alipay account, it reads as a crypto call. The helper should carry a name that matches what it does, so the code is easier to follow and the two classes are not confused.

In `ActionHandler`, the person-fragment branches show an alert dialog. They then call `util.RsaUtil.copyToClipboard`, passing the fragment's activity and either `getWechatAccount()` or `getAlipayAccount()` from the selected `PayAccountBean`. That `util` class only wraps `ClipboardManager` and `ClipData`. Meanwhile `app.crypto.RsaUtil.decrypt` is used in the domain-config code. Having two classes called `RsaUtil`, one of which has nothing to do with RSA, is the problem. The cleanest fix is to rename the class to `ClipboardUtil`, private constructor included. I would rather do that than move the method into the crypto class or inline the clipboard calls. The class is already a small, focused helper; it just has the wrong name.

In this file, the fix means swapping the import and the two call sites. The arguments and the order relative to `builder.show` and `builder2.show` stay exactly as they are. Every other caller of `util.RsaUtil` probably needs the same swap, and that still needs a look across the project. I would keep the behaviour identical. A test should check that choosing the WeChat or Alipay entry still puts the matching account string on the clipboard.